LayoutCursorAdapter builds on a drag-sort cursor adapter base class whose name and methods are opaque (a_2, i, j). This makes the adapter hard to read and keep up. It should extend and override the base class under its readable names, for example newView and newDropDownView, so the adapter's intent is clear and subclasses stay consistent.

Today LayoutCursorAdapter imports com.mobeta.android.dslv.a_2 and overrides i and j, and each inflates a row. One uses layoutRes and the other dropDownLayoutRes, always with attachToRoot false. The behaviour is fine, but the names are unclear. A reader cannot tell which override builds the normal row and which builds the drop-down row without reading the bodies. I will point the class at DragSortCursorAdapter and rename i to newView and j to newDropDownView. The inflation logic stays the same, so nothing should change at runtime.

This only compiles if the base class in com.mobeta.android.dslv exposes those names. MappingCursorAdapter, a subclass, also overrides a, g and l, and calls super on them. Those have to become convertToString, bindView and swapCursor together with this rename, or the @Override annotations will break. Other subclasses and callers of the old names probably need a search too. A test should check that a row and a drop-down row each inflate from their own layout resource.